After a player registers online and gets a player code, the code is lost when the game restarts, so they have to register again. The accepted code should be stored with the other saved settings and come back on the next start.

Right now, when the server accepts the registration request (var1.code == 0), RaceCanvas copies GameMIDlet.pendingCode into GameMIDlet.playerCode, closes the request and returns true. Nothing writes it to storage at that point, so it lives only in memory. The simplest fix is to call GameMIDlet.saveSettings() right after the assignment. That reuses the existing settings record instead of adding a separate record just for the code. It only works if saveSettings already writes playerCode into the "cfg" record and the startup loader reads it back. I still need to confirm both, and if they don't, saveSettings and the loader must be extended.

The OnlineTest registration flow should then check the stored record, not just the in-memory field. The test opens "cfg" with GameMIDlet.openRecord, skips the language byte and the gears boolean, reads the string with GameMIDlet.readUtf, and expects "BOB". This locks in the field order (language, gears, code), so if the order changes, the test will catch it.